Score upload reports wrong things. Depending on how a value string was created, an empty value can count as filled, which throws off the required-field check, the count of filled values and which values get sent. Progress can go past 100 when some optional values are empty. A failed reply can be followed by an "end" report. A new submission whose first request fails can carry on with the identifier from an earlier submission. Emptiness should be judged by content, progress should reach exactly 100 on the last value actually sent, and an error should end the upload.

The submitter tests for empty values with `!= ""` and `== ""`. That compares references, not content. Only the interned literal matches, so an empty string built at runtime (read from input, concatenated, or from a reader) counts as filled. This happens in the loop that finds a missing required value, in the count that sets `filledCount`, in the per-value check inside `sendValues`, and in the final test on the last value. I switch all of these to `equals("")` so the outcome depends on content.

Progress in `sendValues` is reported as `i * 100 / filledCount`, where `i` is the array index starting at 2. When optional values in between are empty, the index runs ahead of the number of values sent. The percentage then jumps around and can go past 100, since the index can be larger than `filledCount`. The comment says progress should start at the name's share and, with all 8 set, climb to 100. So I keep a separate counter that starts at 1 for the name, which went with the first request, and increase it before each report. That ties progress to requests that succeeded, not to array positions.

On a reply other than "OK", the loop calls back with error 12 and breaks. After that the final check still runs, and if the last value is empty it also sends `STAGE_END`. The UI then gets an error and a completion for the same upload. Returning straight away after the error callback makes the error the final report. A cancelled upload still reaches the end check as before.

Before the first request, `serverData` keeps whatever the previous submission stored. If opening the connection or reading fails this time, the old identifier stays, and `sendValues` would go on with it instead of stopping at its empty check. Clearing `serverData` before opening the connection makes a failed first step look like a failure.

The UI side changes with this. Error, finished and timeout callbacks now move to stage 18 only while the player is still on the upload screen (16), and the timeout loop exits. Tests should pin down several things. The recorded progress values, which RulesTest now collects, should rise and end at exactly 100 with the test's value set, which has empty entries. No end report should follow an error. A stale server identifier should not be reused. A server that never answers should not pull the player back from the screen they went to.